The fragments in this codebase still get their hosting activity and their strings through the short helpers `m()` and `t()` on `BaseFragment`. The names give no hint of what they do, and it is not clear how they behave when the fragment is detached. RegisterProfileFragment shows every dialog through `m()`: the incomplete-input alert, the birthday picker, the city and district pickers, the error and message dialogs, and the email confirmation. These calls, and the same pattern in sibling fragments, should use the standard Fragment API for the activity context. Behaviour must not change otherwise, so the code is easier to read and fails clearly if there is no activity.

RegisterProfileFragment passes `m()` as the context every time it opens a dialog. In the click handler that covers the alert shown when `validated` is false, the `PickerDialog` for the birthday, the `ItemPickerDialog` for the city list, and both branches of the `tvArea` handling. One branch shows a message when `selectedCity` is null; the other shows the district picker. The response handler also uses it for the failure message, the `isExist` message, and the `showDialogFull` email confirmation with its "correct" and "edit" buttons. From how it is used, `m()` probably returns the hosting FragmentActivity. I still need to check its body in BaseFragment before I rely on that.

The problem is readability and clear failure. `m()` says nothing about what it returns, and a reader has to open BaseFragment to learn it. Its behaviour when the fragment is not attached is also unclear. `requireActivity()` is the AndroidX method for this job. Everyone who knows Fragments recognises it, and it throws an IllegalStateException naming the detached fragment instead of passing a null into a dialog constructor. Sibling fragments move the same way: ForgetAccountFragment and LotteryNoteFragment replace `m()` with `requireActivity()`, and ForgetAccountFragment and ForgetPwdFragment replace `t(...)` with `getString(...)`, so this file should match.

I could keep the helpers and rename them, or make `m()` delegate to `requireActivity()`. That leaves an extra layer that adds nothing. Calling the framework method at each call site is simpler, and once every fragment has moved, the helpers can be deleted. This file already uses `getString`, so only the context argument changes here. The dialog callbacks stay as they are: `DialogConfig(26)`, `FragmentCallback`, and `ListSelectListener`, with the same routing for picks, "correct" and "edit".

Edge cases come down to timing. The click handlers run while the view exists, so the activity is there. The response handler is different, because a network response can arrive after the user leaves the screen. If `m()` returned null in that case, the dialog code would probably hit a null deep inside its constructor. With `requireActivity()` it fails at once with a clear message. That is a behaviour change only when the fragment is detached, and I should check how responses are delivered. If they are tied to the view lifecycle, the handler never runs detached. The session-expired branch calls `showProgressDialog` and does not touch the context, so it is unaffected.

Other code needs attention too. Other fragments that call `m()` or `t()` should be updated in the same sweep. After that I need to search the project to confirm nothing still calls the helpers before removing them from BaseFragment. Any subclass that overrides them needs a look as well.

Tests should pin down that each dialog still opens with the same text and callbacks. That means the incomplete-input alert when validation fails, the birthday picker with today as the upper bound, the city and district pickers with the right initial selection, the city hint when no city is chosen, and the `isExist` message. The email confirmation should show the lower-cased email and route "correct" and "edit" to their listeners. A fragment-scenario test that delivers a failed response after the fragment is detached would document the new failure mode.